Several UI files import the theme's extended color scheme accessor under an alias instead of its real name. This makes usages hard to search for and leaves naming inconsistent across the codebase. These files should refer to the accessor by its actual name.

Today this label, and the step header and flight info row composables, import `app.theme.ExtendedColorSchemeAccess` under the alias `ExtendedColorSchemeAccessor`. Every color lookup, such as `textButtonColor`, `textColor`, `textTitle` and `textBody`, goes through that alias. The alias adds nothing. Its only effect is that a search for `ExtendedColorSchemeAccess.currentExtendedColorScheme` misses these call sites, and a reader has to map the alias back to the real name. I could rename the object itself to match the alias, but that would reach into the theme package and every other caller. Dropping the alias import stays local to each file and keeps the theme API as it is.

This is a name change only, so behavior stays the same. Every alias reference in a file has to switch in the same pass, or that file stops compiling. The remaining files that use the alias need the same treatment. Some sites read `currentExtendedColorScheme` as a property and others call it as a function. I am not touching that here, but it needs a separate look. A successful build plus unchanged screenshot output, if such tests exist, is enough to confirm the result.